The small gan-zhi relation dialog no longer builds. Its base dialog class has moved from overridable properties to overridable methods for the layout id and dialog width, and it now exposes the root data binding under a different name. Several helpers the dialog uses are also being retired in favour of the shared utility library: the project's screen-width helper, the `dp2px` extension and the `on` click helper. The dialog should compile against the updated base class and behave exactly as before:
- it is the screen width minus 12dp wide,
- the close button dismisses it,
- both relation lists still fill from the view model.

Today `GanZhiSmallDialog` extends `CustomDialog<DialogGanZhiSm…>`. It overrides `layoutId` and `dialogWidth` as Kotlin properties and talks to its root layout through `binding`. That covers `setPaiPan`, `setTrunkList` and `setBranchList`, the `cha` close button, and the two recycler views `ganZhiTopRv` and `ganZhiBottomRv`. The width is `ScreenUtil.getScreenWidth() - dp2px(12f)`, using `common.ScreenUtil` and `me.libbase.ext.dp2px`. The close button is wired with `common.on`. The base class now expects `getLayoutId()` and `getDialogWidth()` overrides and names its root binding `mDataBind`, so the property overrides and every root `binding.` reference stop compiling. `GanZhiDialog` is moving the same way: it already overrides `getDialogWidth()` and switches to `mDataBind` and the utilcode helpers.

For the helpers, I would rather not touch call sites. I import `com.blankj.utilcode.util.ScreenUtils as ScreenUtil` and `SizeUtils.dp2px`, so the width expression reads the same. `SizeUtils.dp2px` returns an Int, so the subtraction still produces the Int the override needs. For the click I import `common.clickNoRepeat as on`, which keeps `mDataBind.cha.on { dismiss() }` short. It also lines the behaviour up with `GanZhiDialog`, which uses `clickNoRepeat` for its close button. Renaming every call site would also work, but aliasing keeps this a mechanical migration. What the old `on` did about repeat taps I would still check; a no-repeat click on a close button is harmless either way.

The main trap is the name `binding`. Inside the BRV `setup`/`onBind` blocks, `binding` is the item view binding handed to `applyConstraints(binding, startView, endView)`, not the dialog's root binding. Those references must stay exactly as they are. Only the root-level uses move to `mDataBind`: in `initView`, in `initRecyclerViews` where the two recycler views are configured, and in the `ganZhi` observer. A blind search-and-replace would silently hand the wrong view binding to the constraint code. `GanZhiDialog` has the same shape with `connectLinks(binding, …)` and `set.connect(binding.rightArrow.id, …)`.

Ordering and null handling stay untouched. `initRecyclerViews` still runs before models are assigned, because assigning models needs the adapters it builds. `loadRelationList` still runs before observing. The observer still ignores a null `ganZhi` value, as set on dismiss, leaving both lists unchanged. Other files drop the same retired helpers. `ColumnWidthBinder` and `Body2Delegate` now use `ScreenUtils`/`SizeUtils`. Anything else still importing `common.ScreenUtil`, `common.on` or `me.libbase.ext.dp2px` needs a look before those go away.

A test should pin down four things. First, the dialog's width equals `ScreenUtils.getScreenWidth() - dp2px(12f)`. Second, tapping `cha` dismisses it. Third, after `loadRelationList`, `ganZhiTopRv` and `ganZhiBottomRv` hold the trunk and branch results. Fourth, a null emission on `ganZhi` leaves the existing models in place. If practical, it should also check that item connector lines still render, which confirms the item-level `binding` was left alone.